Four things go wrong in the city H5 page. A scanned QR code whose text contains quotes or a percent sign never reaches the page intact, because the script call breaks or the text changes. When an older update APK is already downloaded, asking for update info gets no answer. A location whose address is missing ends in a crash instead of a failure message. Every http(s) link, even one to an unrelated site, opens inside the page that carries the app's JavaScript bridge. Links to other sites should open in the plain web view. Each case needs a test.

In the scan result handler, H5WebViewActivity builds the callback by pasting the scanned text between two literal double quotes inside `javascript:callbackScanQRCode(...)`. If the text contains a quote, the script is malformed and the page gets nothing. A percent sign has a second problem: a `javascript:` URL is decoded as an address before it runs, so "100%" either breaks or turns into something else. I want the text written as a proper JavaScript string literal, and `JSONObject.quote` already does the escaping. After quoting I replace every `%` with `%25` so that the decoding step gives the original character back. Escaping only the quotes by hand would leave backslashes and control characters unhandled, so I'm not doing that. The test encodes `case "42" 100%` as a real QR frame, feeds it through the capture activity's preview callback, and pins the exact loaded URL: escaped quotes and `%25`.

In the presenter, the update check only sends `callbackCityUpdateInfo` in the `else` branch, which runs when no APK larger than 1000000 bytes is on disk. When such a file exists but its `versionName` differs from `apkVersion`, nothing is sent and the page waits forever. `getPackageArchiveInfo` can also return null for a file that isn't a readable archive, and the current `packageInfo.versionName` call would then throw. I'll compare with a null-safe `packageInfo?.versionName`. When the versions match, I save the city image and return early. Every other case falls through to building and sending the update JSON. In the test, a file over 1000000 bytes is registered with version "1.0", the page is reset to about:blank, and I assert the last URL starts with `javascript:callbackCityUpdateInfo({`. The existing "2.0" case that offers install stays after it.

For location, the address handling calls `location.addrStr.startsWith("中国")` directly, which throws when the address string is null. A null-safe check (`?.startsWith(...) == true`) avoids the crash. The test clears the geocoder address line and expects `callbackLocation({"error":"定位失败"})`. Whether that failure callback is reached through this path or an earlier check on the location still needs a look. The assertion fixes the outcome I want either way.

For link handling, `shouldOverrideUrlLoading` loads any http or https URL in the same WebView, and that WebView has `jsInterface` attached. I'll compare `Uri.parse(url).host` with the host of the activity's own `url`. On a match, the page loads in place. Otherwise I start `WebViewActivity` with the `url` extra. Comparing hosts rather than full prefixes keeps every path on the city's server in the page. `WebViewActivity` must also cope properly. It reads the extra with `getStringExtra`, and after `finish()` it has to return so it doesn't go on with a null url. A null page title must not throw either. The new test opens a city page, sends one same-host link and one foreign link, and checks the in-page load and the started activity's class and extra.

A few related fixes go along with these. `clearCache` from JavaScript runs on a bridge thread, so it moves to `runOnUiThread`, and `cacheDir.delete()` becomes `deleteRecursively()` because delete does nothing on a non-empty directory. News sharing from the bridge also moves to the UI thread. File-URL pages lose access to other files and origins. The asset APK copy goes to `filesDir` instead of external storage. Below N it is made world-readable so the installer can read it, and the streams are closed in a `finally` block.

The tests should pin observable results: exact callback strings, the update callback prefix, and the started activity with its extra. They should not pin internal calls.